The shared success/failure result types and the `ListDetailsInfo` model have been reworked, and the list details paging source no longer compiles. Its bare `Success`/`Failure` type checks are rejected, and the `ListDetailsInfo` constructor no longer has `id` and `title` parameters. The source should build again and behave exactly as before. The first page and later pages should load the same way, list details should still be posted, and connection failures should still offer a retry.

Both `loadInitial` and `loadAfter` call `listsManager.checkItemInList` and branch on the result with bare `is Success` and `is Failure`. On success, the initial load builds a `ListDetailsInfo` using the named arguments `id = listDetailInfo.listId` and `title = listDetailInfo.name`. After the rework, the compiler probably can no longer infer the type argument for those checks, so each check needs one written out. `ListDetailsInfo` now exposes its fields as `listId` and `name`, so the named arguments must use those names. The values passed in stay the same: `listId` and `name` from the response.

Other call sites across the project handle this by writing `Success<*>` and `Failure<*>` and casting `result.data` where they need it. Here the payload type is known. `checkItemInList` probably returns a result of `ListDetailsResponse`, which is worth confirming. So I'll import `ListDetailsResponse` and write `Success<ListDetailsResponse>` and `Failure<ListDetailsResponse>`. That keeps `result.data` typed without casts, which a star projection would lose. The size guide loader follows the same approach with `SizeGuideData`.

Nothing else in the flow changes. The initial load still passes an empty cursor, and a result with errors still retries with the original params and callback. Among failures, only a `NetworkConnectionError` sets a retry action. In `loadAfter`, errors or null data still post `PagingState.Error` with `params.key` and the first error. Tests should check three things: a successful first load posts a `ListDetailsInfo` whose `listId` and `name` match the response; a connection failure on either load sets `retryAction`; and a paged success that has errors posts `PagingState.Error`.